The life-tracking "today" card sets up its activity rings (sleep, steps, calories, fit time) against a ring widget that is being introduced in place of the old one. That widget exposes the background track through a different method, so the call the card uses today no longer matches it. The card must keep showing its grey track behind every ring in both colour branches.

In LifeTrackTodayItem, both branches of the ring setup call ringProgress.setRingBackground(true, preBackgroundColor) before building the four RingProgressItem entries. One branch uses two-tone colours (the c1 and c2 resources). The other uses a single colour per ring. The RingProgress view that comes in alongside this work, in com.caltedex.alaui.widget.ring_progress, offers setBackgroundRing(boolean show, int color) for the same purpose. It stores the flag and colour and invalidates. No method named setRingBackground exists there, so the card's calls have to follow the new name.

The simplest fix is to rename both call sites. The arguments stay as they are, and the item construction in each branch is not touched. I could add a setRingBackground alias to the view instead, but that would leave two names for one setting. I still need to check the rest of this file, and other users of the widget, for calls to methods that changed, such as setData, setSweepAngle and setCorner, and confirm each still compiles. A test should confirm that after setup the view's backgroundRing is true and backgroundRingColor equals preBackgroundColor in both branches.